The settings items composable prepares each layout node it emits with a project-local init callback (`NodeOps.INIT`) passed to `updaterInit`. That path differs from how the Compose UI library handles node setup, so nodes that are reused or brought back after deactivation may not get the check that the library applies. Every node this composable emits should get the same per-node handling as the standard layout path, across all of its nested layouts, including the loop over options. The rendered UI must stay the same. Other screens need the same treatment so they all behave alike.

Each layout in this composable is emitted through a fixed series of updater calls on the composer. These set the measure policy, the composition-local map and the composite key hash. Then `updaterInit` runs with `initNode`, which is bound once to `NodeOps.INIT`. Last, the modifier is set. The same `initNode` local is reused for every nested node: the outer layout, the second container, and the three layouts built inside the loop over options. `NodeOps.INIT` is a project-local function whose contents are unclear, and it is not the callback the UI library provides.

The problem is which callback runs and when. `updaterInit` probably runs only when a node is first inserted, so a reused or reactivated node skips the step. The library exposes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, a callback meant to run against the node each time it is reconciled. The runtime bridge offers `updaterReconcile` for that, which probably runs whether the node is new or being updated. Pairing the library callback with reconcile keeps these nodes in line with the stock layout path. It also means a deactivated node that gets written to is caught instead of slipping through.

I will keep the structure as it is. `initNode` stays a single local, now assigned from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and every `updaterInit(composer, initNode)` becomes `updaterReconcile(composer, initNode)`. I could have added the assertion inside `NodeOps.INIT` and kept `updaterInit`. That would still tie the check to insertion only, which misses the point. It would also keep a private copy of behaviour the library already owns. Using the library getter directly means a future change in the library applies here too. It needs an import of `androidx.compose.ui.node.ComposeUiNode`.

Order matters. The reconcile call stays in the same slot as the old init call: after the key hash is set and before the modifier is applied. That keeps the sequence of updater operations the same for each node. The loop body also needs care. Its three nested layouts are emitted once per option inside the replaceable group, so a change in the number of options adds, removes or reuses nodes in that group. This is exactly where reconcile-time handling matters most, and every one of those calls has to switch, not just the outer one.

The same pattern is spread across several other content classes. Each has its own init callback, such as `UiNodeSetters.INIT_NODE`, `NodeUpdaters.initNode` or `ComposableSingletons.initNode`, so those classes get the identical change. Once every caller has moved, `NodeOps.INIT` and its siblings may have no users left. I still need to check for other references before deciding to delete them. I also want to confirm that `updaterReconcile` exists in the bridge with the signature these calls expect.

A test should compose the settings items with some options, then recompose with more and then fewer. It should check that the rows render with the same icons and titles as before and that nothing throws. A second test should keep the content alive through deactivation and reuse, for example inside a lazy container scrolled out and back. That checks that reconcile runs without setting off the deactivated-node assertion during normal use. A quick visual check that spacing and alignment are unchanged would round it out.